The camera view checks which flash mode to use, and whether the camera supports it, in two separate places: when the flash mode is changed while the camera is open, and when camera parameters are configured. The two copies can drift apart. I want one shared rule, so both paths behave the same: apply the last chosen flash mode only when one is set and the camera supports it.

Right now the flash setter reads `getParameters()`, checks `getSupportedFlashModes()` against its `flashMode` argument, and calls `setParameters` only if the mode is supported. The parameter-setup method does the same check against `mFlashMode`, guarded by a null test. The setter has no such guard and relies on `contains` rejecting null. I plan to fold both into one private helper that works on `mFlashMode` and the given `Camera.Parameters`. It returns false if no mode is set or the mode is unsupported. Otherwise it sets the mode and returns true. The setter uses that result to skip a needless `setParameters` call. The setup method ignores it, because it always pushes the parameters anyway.

The setter now reads `mFlashMode` rather than its argument. I still need to confirm it assigns `mFlashMode = flashMode` before this block, or the wrong mode gets applied. A null camera, a null supported-modes list, and a mode the hardware lacks all still leave the parameters untouched, and `RuntimeException` handling stays as it is. A test should pin down that a supported mode is applied through both paths. It should also check that an unsupported or null mode never calls `setFlashMode`, and that the setter then skips `setParameters`.